The Support job test in the settings suite reaches the Support screen by clicking a view directly and only checks that two strings appear somewhere on screen. It never proves that a remote user can get there. It also never checks that each value sits under its own label. I want the test to drive the TV app with D-pad keys, the way a viewer would. It should confirm the screen shows the support email and the device's identifiers, each with its label, so regressions in navigation or layout get caught.

Right now Job19SupportTest builds the home screen and calls openSettings. It then clicks R.id.support programmatically, asserts that SupportFragment is shown, and looks for "support@localhost" and "Alice Smith". Nothing here exercises focus or key handling, so a broken D-pad path to Support would still pass. The other settings jobs (16, 17, 20) are moving to the same driver style. That style means waiting for "TV shows", sending keys, waiting for text, and running with GraphicsMode NATIVE so layout and focus behave realistically. Job 19 should match them rather than keep its own helpers.

The route follows from the sibling tests. UP, UP, RIGHT, CENTER opens the account screen in Settings. One DOWN plus CENTER reaches Subscriptions, and five DOWNs plus CENTER reach About. So two DOWNs then CENTER should land on Support. I'll wait for the "Support email" label, because that proves both the navigation and the label rendering. Then I'll assert that the visible texts contain "support@localhost", "Device ID" and "Wi-Fi MAC". I'm dropping the customer-name check, since the test is now about the provider's contacts and the device. I'm also renaming the test method to describe what it checks. The key path is brittle if menu order changes, but the other jobs accept that same risk.